Several detail-screen tests repeat the same "no data, go back" check: wait until the activity finishes, then check for the "No data for this entry" toast. ModAddonTest and MapTest also each copy the wait for the tabs' pager. Share these checks across the tests so they stay consistent and are easier to maintain.

Right now SeedsTest's missingSeedShowsNoDataAndGoesBack starts SeedDetailActivity on "api/sids/missing". It builds an anonymous Callable that polls detail.isFinishing() through TestSupport.waitUntil, then asserts the latest ShadowToast text. TexturesTest, SkinsTest and ModAddonTest repeat these exact lines with only the activity class, title and path changed. The waiting-for-the-view_pager-adapter block is also copied in ModAddonTest's private pager helper and in MapTest's tabs. I'll add assertNoDataAndBack(Activity) and pager(Activity) to TestSupport. It already owns waitUntil, start and list, so these helpers sit naturally beside them.

In SeedsTest the test body becomes a start call followed by assertNoDataAndBack. The ShadowToast and Callable imports are then unused and can go. The local no longer needs to be final because the helper captures its own parameter. Behaviour should stay identical: the same finishing condition and the same toast text. So the existing tests themselves pin this down, and no new test is needed.